Collecting a colleague reached only through the organisation browser (someone who is not the user's own colleague) does not make them appear in 我的收藏. The collected contact should show in the collection list alongside the others, like every other favourite.

When ContactsDetailDataMgr loads a contact, it looks in several lists. When the person exists only in the browser's or the search's cache (list3/list4) and not in list or list2, collecting runs updateColleaguesInfo with ISCOLLECTION=1 against tables where no row for that person exists. So nothing changes in either table that 我的收藏 reads. I'd rather not make the collection screen also read the caches. Instead I record a cachedOnly flag while loading. When the user collects, I mark the contact as collected and insert it into the directory table through insterContactsTblInfo, then clear the flag so a second tap does not insert it again. The existing updates still run afterwards.

The test extends the existing collection flow. It goes back to the top level, opens 技术部, then 王芳, and taps btn_right. It then asserts that the collection list reads [张明, 李华, 王芳] in that order.